The upload response handler's callbacks are hard to follow. A successful upload calls a helper named as if the item was "stopped", and a failed request calls one named as if it was "cancelled". The names should say what happened, so people reading or changing the upload status logic don't misread it.

Today onFailure calls UploadUtil.markItemCancelled(itemIndex) and onSuccess calls UploadUtil.markItemStopped(itemIndex). Both helpers check that UploadQueue.tasks is non-null and holds more than itemIndex entries. The success helper then sets the task's status to "3". The failure helper changes the state only while UploadQueue.paused is false. The behaviour is fine, but the names describe user actions (cancel, stop) rather than the network outcome, which invites confusion with real cancel and stop paths. I'll rename them to markItemFailed and markItemUploaded, keeping the bodies and the paused guard exactly as they are, and update both call sites in the handler.

I prefer a rename to adding new wrappers beside the old names, because wrappers would leave two names for one state. Any other callers of the old names in the project still need a look and must be updated, or the build breaks. A test should pin down that success sets status "3" for an in-range index, that failure leaves the state untouched while paused, and that an out-of-range index or null tasks list changes nothing.